Many Robolectric tests wait for asynchronous results with their own hand-written polling loops. Each loop idles the main looper, sleeps, and uses its own iteration cap, so the timing is inconsistent from test to test. The channel-details activity test is one of them. Tests should share one common way of waiting for a condition.

The channel-details test currently waits for the channel name in a loop. The loop runs up to 300 times while the TextView is empty. Each pass advances the paused main looper's clock by 100 ms with idleFor and then sleeps 20 ms of real time. The comment explains why the clock has to move: the fragment's monitor only reruns a second after the channel arrives, so a plain idle would never fire that delayed work. Several other tests repeat the same loop with slightly different caps, and some use a plain idle() with no clock advance. I want one helper on CoreConnection that owns the loop, in two forms. awaitRunningClock keeps advancing the looper clock, and await only idles.

This test needs the clock-running form, since its wait depends on a delayed rerun. Once the loop moves into the helper, shadowOf, Looper and Duration are no longer used here and their imports go. The other polling tests get the same treatment. The assertions stay as they are: if the wait ends without a name, the name check fails with a clear message. The helper still needs a bounded timeout so a missing channel fails the test rather than hanging it.